MobileValidationActivity no longer matches the shared base classes and the PlayVideo model, which now use Kotlin-style properties and renamed constructor parameters. It needs to compile against them again and still hand the share screen a copy of the video marked as PLAY.

This activity installs its presenter through the setter call setPresenter(MobileValidationPresenter(this)). The base activity now exposes presenter as a plain property, so I assign it directly. That is the same change ArActivity and RecentAddressFragment get. In onActivityResult, for request code 104 or 105 with RESULT_OK, it starts ShareVideoActivity with playVideo.copy(source = PLAY). The PlayVideo type field is now named parcelVideoType, the name VideoMessageActivity reads and HermesPlayScanBarcodeActivity passes to copy. So the named argument has to change, or the call will not compile.

Behaviour stays the same. The activity still finishes after any result, and the copy leaves the stored playVideo untouched. I keep copy() instead of mutating playVideo, to match the scan activity. Other callers of PlayVideo's old names, or of setPresenter, probably exist elsewhere and still need a look. A test should check that a result of 104 with RESULT_OK starts ShareVideoActivity with parcelVideoType set to PLAY and then finishes, and that 105 behaves the same way.